The image preview pager loads each page's picture with its own Glide call. The rest of the shared library goes through one common picture-loading helper. The preview should load its pictures the same way, keeping the loading placeholder and the untransformed full-size view, so image loading is handled in one place.

Today `instantiateItem` inflates the page and calls `GlideApp.with(context)` directly. It wraps the path in a `File`, shows `R.drawable.loading_gif` as the placeholder and applies `fitCenter()`. It is the only reason this adapter imports `GlideApp` and `java.io.File`. Other adapters, such as the student class one, already use `PicManipulationUtility`. I will call `SetImageViewPictureFromUrl` with the image view, the raw path string, the same placeholder and `TRANSFORMATION_NONE`. A preview should not be cropped or rounded, so no transformation fits. Then both imports can go.

I still need to check two things in the helper. First, it must accept a plain local file path, not only a URL. Second, once the explicit `fitCenter()` is gone, the `item_image_preview_page_image` view's scaleType must still fit the whole picture. A test should open the preview with several local paths, swipe between them, and confirm each image appears whole, with the loading placeholder shown first.